The vehicle head unit DB wrapper, like its sibling wrappers, lies about nullability. It accepts null VINs and lists it has no use for. It also promises a non-null entity even when no row exists for the VIN. Callers should see honest types so that missing rows are handled rather than crashing.

Today VehicleHeadUnitDAOWrapper.queryByVin takes a nullable String and declares a non-null VehicleHeadUnitEntity. It simply returns whatever dao.queryByVin gives back. When no row exists for the VIN, the declared type is wrong, and a caller only finds out at the point of use. deleteByVin and synchronize take nullable lists and pass null straight to the DAO, and the doc comment on deleteByVin even advertises that. A null VIN or a null list is never a meaningful request. So I'm making the parameters non-null and the query result nullable, which states plainly that a missing row is a normal outcome. Adding null checks inside the wrapper would only hide the problem.

The same pattern runs through the other vehicle wrappers and BaseDAOWrapper's list methods, so I'm tightening all of them together to keep them consistent. The DAO signatures probably need the same treatment, or the calls may no longer type-check. Every caller of queryByVin now has to deal with a null result, and any caller passing a nullable VIN or list needs a look. A test should pin down that querying an absent VIN returns null rather than throwing.